The app keeps no listening history of its own. The only list of past web radios is the recently listened set, which comes from elsewhere and shifts over time, so a radio disappears from view once it leaves that set. Users want a lasting history on the device: every web radio they have listened to, kept after it drops out of the recent list, with the newest first, and searchable by name. The app's database has to be able to hold and serve this history.

Right now the hand-written NrjRoomDatabase_Impl provides two lazily built DAOs, DownloadDao and ResumePointDao. It lists only those two in getRequiredTypeConverterClasses. Its TABLES array names resume_point_table, download_mixtape_table and download_podcast_episode_table. The abstract NrjRoomDatabase is gaining a DrataDexEntity entity and a drataDexDao() accessor, so this class stops compiling until it overrides that accessor. It also has to know about the new table.

I'll follow the same pattern as the existing DAOs. A lazy private _drataDexDao builds DrataDexDaoImpl(this), and drataDexDao() returns it, so every caller shares one instance. DrataDexDao goes into the type converter map with an empty list, like the others. DrataDexDaoImpl does its own Date and JSON conversion for the WebRadio column, so Room needs no converter registered for it. I add "dratadex_table" to TABLES. I believe the invalidation tracker uses that array, and findAll's createFlow watches that table, so leaving it out would probably make the flow fail or never re-emit after insertIfAbsent. The migrations list stays empty and the declared version stays at 9. I still need to check whether existing installs actually get the new table created, or whether a version bump or migration is needed. I also need to look at the open delegate's create and validate logic for the new table.

A test should open the database and call drataDexDao(). It should insert the same radio twice and check that findAll emits one row, keeping the first listened_date. It should confirm that newest-first ordering holds, and that an insert triggers a fresh emission on an active findAll collector.